The absolvents screens call the shared UI components (the back-arrow scaffold, alert dialog, text field, error row and button) with parameter names that differ from screen to screen and no longer match the components' single agreed API. Every screen, the password reset screen included, should call these components the same way: topBarText and onBackClick for the scaffold; message, type and primaryButton for dialogs; hint, input, onValueChange and isError for text fields; a composable text slot for the button. The module should build again and read consistently, and no screen should behave differently.

Right now the password reset screen passes title and onBackIconPress to BackArrowScreen. Its two AlertDialog calls use text, alertDialogType and confirmButtonConfig. It gives CustomTextField label, text, onTextChange and showError, gives TextFieldRowError errorRes and showError, and hands CustomButton a string resource through textRes. Each absolvents screen seems to have grown its own vocabulary for the same components. The login screen uses navigateBack and negativeButton, the degrees screen prevScreenAction and buttonConfigLeft, and sign-up onBack and onClickOutside. So I'm treating the component signatures as settled on one naming, and every call site has to follow it.

I could add aliasing overloads on the components so the old names keep compiling. That would lock in exactly the drift that makes these screens hard to read, so I'm renaming at the call sites instead. The button is the one spot that isn't a pure rename. CustomButton now takes a text slot, so I pass a lambda that renders Text with stringResource(R.string.common_send), and I need to make sure Text is imported in this file.

Behaviour has to stay the same, and the dialogs are where that is easy to break. The confirmation dialog's onDismissRequest must stay an empty lambda, so it still closes only through its primary button. That button calls toggleLoginDialog and then leaves the screen via onBackClick. The error dialog must still dismiss and confirm through toggleIsError. The email field's error flag and the error row's flag both stay tied to state.value.errorText != null. The local copy of the error stays, because the smart cast to Int depends on it. Padding and the sendPasswordReset click handler don't change. The other absolvents screens get the same treatment. The degrees, login and sign-up screens also need their search bar, check row and dialog button arguments aligned. I still need to look at the component definitions themselves to confirm each name and default, especially BackArrowScreen's drawFullScreenContent.

A Compose UI test should pin this down. It should check that the confirmation dialog does not close on an outside tap and that its button both toggles the flag and navigates back. It should check that the error dialog closes on dismiss and on its button. The email field should show an error state exactly when errorText is set. Finally, the send button should render the common_send string and trigger sendPasswordReset.